When the account history screen is opened, its fragment is put in the container under the tag of the account history details screen. Lookups or back-stack handling by tag then mistake the list screen for the details screen. The list screen should carry its own tag.

In AccountHistoryDestinations, the destination that shows the account history calls replaceFragmentOptionalBackStack on IdResources.fragmentContainer with AccountHistoryFragment.newInstance(accountId, cardId). It passes AccountHistoryDetailsFragment.getTag() as the tag, so the list fragment is registered under the details fragment's tag. This is probably a copy-paste slip. Any code that finds a fragment by tag, or pops the back stack to a tag, can then match the wrong screen. If both screens end up on the stack, the result is ambiguous.

The fix is to give the list fragment a tag built from its own class, AccountHistoryFragment::class.getKClassName(), which needs the com.velvomex.utils import. I can't confirm that AccountHistoryFragment has a getTag() companion like the details fragment, so the class-name helper is the option I know exists. I still need to check that nothing looks for the list screen under the old details tag. A test should open this destination and assert that the fragment in the container is found by the AccountHistoryFragment class-name tag and not by the details tag.